PostMessageActivity builds on an opaque base class, f_2, and sets up its toolbar through unclear calls, t().x(...). That makes the screen hard to read and maintain. It should extend the standard AppCompat activity and install its toolbar through the documented support action bar API, the same as the other planner screens.

Right now PostMessageActivity extends f_2 and calls t().x(binding.toolbar) after it inflates its data-bound layout. The names are unclear. From how t().x(...) is used, it probably hands back the compat delegate and sets a toolbar as the support action bar. I'm moving MessageHistoryActivity, LicenseActivity and LicenseDetailFragment off f_2 onto AppCompatActivity. This activity should follow, so nothing relies on f_2 any more.

The fix is to switch the import and superclass to androidx.appcompat.app.AppCompatActivity and call getDelegate().setSupportActionBar(binding.toolbar). I'm keeping the delegate form so it matches the other screens in the same pass, though plain setSupportActionBar would also work. The snackbarParent assignment and the binding setup stay the same. A test should launch the activity and check that getSupportActionBar() is non-null and backed by the binding's toolbar, and that snackbars still attach to postMessageContent.